When the navigator shows the contents of a directory or an archive, every folder is a separate tree level. For source trees with deep package folders, users must expand one near-empty folder after another (a, then b, then c) before reaching any files. We want a flat, package-style view: a chain of folders that hold nothing but one further folder appears as a single folder labelled with dots (a.b.c). The top level should be labelled with the directory's or archive's name. Filters must still limit which files appear.

A ContentLevel already models one level of a ContentSet: it has a relative path, its subdirectory names, its files, and a getContentLevel step into a child. What is missing is a way to root a level at a plain directory or an archive, and a way to turn levels into navigator elements. For the root, I build a fresh ContentSet on an empty HashStructure and put one URL on its path. That URL is the directory itself if URLFileSystem.isDirectory says so; otherwise it is a jar URL with an empty entry, so the archive's entries act as the tree. Then I reuse newInstance with the filters. The `flat` parameter is not read inside this method, so whether chains get collapsed depends on what the caller does with the level.

For flattening, I walk each subdirectory in addFlatDirs. While a level has exactly one subdirectory and no files, I step into that subdirectory. I stop at the first level that has files, more than one folder, or no folders at all, so an empty chain still ends somewhere. Each folder comes from newFolder, which wraps a RelativeDirectoryContextFolder over all root dirs. Its label is the relative path with the trailing slash dropped and '/' turned into '.', so a nested folder shows its full dotted path from the top. At the top, where that path is empty, the label falls back to the directory's file name. Children are rebuilt each time getChildren is called. Folders come first, then file nodes. A file for which NodeFactory.findOrCreate returns null is skipped.

A test should build a/b/c holding one file and expect a single child labelled "a.b.c". If a also holds a file, the walk should stop at "a". It should also check the archive case and the top-level label. The tree explorer changes elsewhere, which rebuild a node's children through the filters, still need a look to see how these folders refresh.